Several order screens misbehave once lists are refreshed, paged or recycled. On the live orders tab, a refresh folds the orders back to three, but load-more then still pages orders rather than products. A load-more page that fails shows no message, and the next load-more skips that page. Order and after-sale rows that get recycled show the previous item's pictures or count, and editing a recycled size row changes the wrong item. Closed order screens also stay subscribed to the event bus. All of this should behave correctly, and tests should guard it.

On the live orders tab, `NewBuyHistoryFragment` shows only the first three orders when there are more than three, and it keeps the unfold bar visible. While folded, load-more is meant to page the product list. A refresh rebuilds `orderAdapter` and folds back to three, but `isFold` is not set again at that point. After the user has unfolded once, a refresh therefore shows folded orders while load-more still pages orders. Setting `isFold` to true in the same branch that folds the list keeps the flag and the display in step.

The two load-more requests, for orders and for products, only handle success. Each one increments `currentPage` or `bottomCurrentPage` before it asks, so a failure leaves the counter already advanced and the spinner never closes as failed. The next load-more then requests the page after the one that was lost. I am giving each request an error callback that toasts `it.errorMsg`, steps its counter back by one, and calls `finishLoadMore(false)`. That puts the missed page first in line for the next attempt. Retrying automatically is the other option, but it could loop while the network is down, so I prefer to let the user's next pull retry.

Two adapters leak state through recycled rows. `NewOrderAdapter` sets an adapter on `rv_goods` only when the order has pictures, so a row recycled for an order without pictures keeps the last order's images. An else branch that clears the adapter fixes that. `SaleSelSkuAdapter` adds a new `TextWatcher` to `et_num` on every bind and never removes the old one. A recycled row then writes into the previous item's `num`, and the field keeps showing the earlier text. I will keep the current watcher in the field's tag, remove it before adding the new one, and then call `setText(item.num.toString())` so the row shows this item's count. Calling setText after the watcher is attached also lets the watcher set the minus and plus states from the real value.

`NewBuyHistoryFragment`, `ShipFragment`, `ShipNotFragment` and `OrderDetailPayActivity` register with EventBus and never unregister. The fragments should unregister in `onDestroyView` and the activity in `onDestroy`. The pay screen's `CountDownTimer` is also started anonymously and never cancelled, so it can call `finish` on a screen that is already gone, and a second `time` call starts a second timer. I will keep it in a field, cancel any running timer before starting a new one, and cancel it on destroy. Separately, `PbLogisticsAdapter` numbers its titles from the adapter position, which starts at 0, so the suffix should be the position plus one.

For the tests, the paging case needs more orders than the stub holds. I will copy sale 9402 under the ids 9411 to 9422 into both `sales` and `trade_orders`, which should give 19 live orders: a page of 16 and 3 more. The test waits for 3 orders and 16 products, unfolds, refreshes, and waits for new adapters. Load-more should then bring the products to 32 while the orders stay at 3. After that I fail `IProduct/GetMyProducts` once, expect the toast "网络错误", and load again to reach 40 products. Then I unfold, fail `itrade/salelist` the same way, and expect all 19 orders.

A second test opens the live orders, pay and ship screens, checks that each subscriber is registered, destroys the screens, and checks that none is registered anymore. In the existing tests, I rebind visible rows to other positions. An order row rebound to an order with no pictures must have no `rv_goods` adapter. A size row rebound to the second size must show "0", and typing "2" there must leave the counts at 1 and 2.